The view binding for the tenant list holder contains stray `target.getClass()` calls, one in the bind constructor and one in `unbind()`. They do nothing useful and clutter the generated-style binding code. I want the binding cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the bind constructor, `target.getClass()` sits between the `findRequiredViewAsType` call for `familyMemberAdapterLin_btn`, whose result is discarded, and the assignment to `rlt_char`. Another one sits in `unbind()` just before `rlt_char` is nulled. The result is never used. Its only possible effect is a null-pointer throw if `target` were null. In the constructor, `target` is already dereferenced by the field assignments that follow. In `unbind()`, neighbouring lines such as `familyMemberAdapterTvFamilyMemberStatus = null` already dereference it too. So dropping both calls changes nothing observable. They read like leftover null checks, and I remove them rather than turning them into an explicit null check, because the surrounding dereferences already cover that case.

I keep the `familyMemberAdapterLin_btn` lookup. Per its comment, it still enforces that the view exists in the layout. No other code depends on these calls. A test only needs to confirm that binding still fills `rlt_char` and `txtChar` and that `unbind()` clears them.